On the competition sign-up form, submitting with images or attachments can leave the user stuck. If an upload comes back empty or with no result, the progress dialog stays on screen, no message appears and nothing is submitted. The screen should close the dialog and show a clear "upload failed, try again later" message, separately for images and for attachments. That way the user knows what happened and can retry.

The submit chain in this activity runs through a Handler. When 10001 arrives the images are uploaded: if the list is non-empty, the code stores the URLs and either starts the attachment upload or calls presenter.onMatchActor. When 10003 arrives the attachments are uploaded: their URLs go to presenter.setFileUrlList and then onMatchActor is called. In both cases a null msg.obj or an empty list falls through to break and nothing else happens. The process dialog shown for the upload is never dismissed, and the user is never told anything. That is the hang.

I'll add the two missing branches to each case, the null-object one and the empty-list one. Each should call dismissProcessDialog and showToastMessage, with "图片上传失败，稍后再试" for images and "附件上传失败，稍后再试" for attachments. The text matches the image-failure toast the sibling activity 117 already uses. The alternative would be to fold both checks into one condition, which reads a little cleaner. I'll keep the existing nested shape instead, so this class stays parallel with the other CompetitionMatchActor activities, which get the same fix. The comments above 10001 and 10003 also need updating so they no longer say the chain just stops. A test should post 10001 and 10003 with null and with an empty list, and check that the dialog is dismissed, the right toast appears and onMatchActor is not called.